The settings/about screens are split across duplicate helper entry points. Several composable lambdas call row, button and card renderers on helper classes or under older names, and their callback fields use a separate action type instead of the shared e5.a_2 callback interface. I want everything routed through the one PoemScreens entry point and the one callback type, so the font licence rows and buttons render consistently and stay easier to maintain.

Right now SettingsSectionLambda holds onExport and onRestore as ComposableAction. In mode 0 it passes them to PoemScreens.licenseRow to draw the two font licence rows, 霞鹜文楷 Lite and 朱雀仿宋. The same kind of note row is drawn elsewhere through showDataPrivacyNote, with the same leading arguments 54 and a mask, then null where the action goes, a title, a subtitle and the composer. So one renderer exists under two names. I'm folding onto PoemScreens.showDataPrivacyNote and retyping the fields and constructor to e5.a_2, which is the callback interface the renderer and its sibling lambdas take. I'm not adding a ComposableAction adapter, because that would keep the split alive.

Other files move with this: ActionLambda3 switches from PoemScreensHelper to PoemScreens, SectionHeaderContent and StatusTextContent leave ButtonComponentsKt, and UiEffectLambda and MenuButtonsLambda move to the renamed PoemScreens methods, with their action fields retyped. Every constructor caller of these lambdas probably needs to pass e5.a_2 too, and that still needs a look. Mode 0 still passes onExport to the first licence row and onRestore to the second, even though the names don't match what the actions do. A test should check that tapping each row fires the matching action and that the titles and subtitles stay the same.